The app's preference store keeps only small flags, such as the launch count and the invoice preference. It has nowhere to keep the signed-in user's API token, the last Google sign-in token, or the user's cookie choices: which optional cookies were accepted, whether all were accepted or rejected at once, and which version of the cookie info they answered. The new sign-in flow and the cookie settings screen need these values to survive restarts, so they must be persisted with the rest of the app's preferences.

PreferenceRepository wraps a SharedPreferences named by PREFERENCES_NAME. It already exposes launch-count and invoice helpers with private key constants in the companion object. The new CookiesSettingsFragment reads acceptedCookies when it builds its switches. On save it writes the accepted keys and the config's currentVersion, then sets the Firebase consent. The login activity probably needs a token and a Google token id in the same place. I will add them beside the existing helpers, not create a second store, so everything stays in the one preferences file.

The token and googleTokenId are nullable read/write properties, where null means signed out or not set. Both use apply(), so the UI thread does not block. The cookie data gets a version read as lastCookieVersion with saveLastCookieVersion, and a string set of accepted agreement keys. I default getStringSet to emptySet() and call orEmpty(), so callers always get a non-null set. Because the platform may hand back its own internal set, no caller should mutate what it receives, and the fragment only reads it. I also add an allCookies boolean, default false, with its own save method, for an accept-all or reject-all choice. Each key string is new and must not clash with KEY_APP_LAUNCH_COUNT or KEY_WANT_INVOICE.

Tests should pin down these cases: token and googleTokenId round-trip and can be set back to null; acceptedCookies is empty before anything is saved and returns the saved set afterwards; lastCookieVersion accepts null; allCookies defaults to false.